The info-stream test's launcher helper prepares for a fresh start by hand. It ends older applications' info reply workers by pushing junk items onto the shared status queue and polling thread names. It then resets the market data handler. This is fragile and duplicates isolation that other tests need too. It also asserts the info port right after the root opens, which can fail because the config states are JVM-wide and already ready from an earlier application. The test should start this application cleanly and wait for the config reply rather than race it.

Today startFromLauncher counts live threads named "InfoProcessThread" through infoWorkers(). It adds one plain Object per worker to app.eventQueues.statusEvents so each worker hits an item it cannot read and stops. It waits up to 5000 ms for the count to reach zero, clears the queue, and installs a new MarketDataHandler. This ties the test to a thread name and to how workers react to a bad item. It also covers only the info workers and the market data handler, not the rest of what an older application in the same JVM might still be listening to. AppRun already has a soleApplication() helper that probably sets older applications aside more completely. Calling it replaces the whole block and makes the comment's promise true for status changes as well as replies. Once it is used, the MarketDataHandler import and infoWorkers() are no longer needed. I still need to check that soleApplication actually resets what the old loop did, including the market data handler.

The second issue is the rankPort check. The test zeroes network.serverConfig.rankPort before building SplashBaseActivity. Because the config states are JVM-wide and an earlier application left them ready, the splash can start the root before this start's config reply arrives and names the info stream again. Asserting equality immediately then races that reply. Instead I'll poll with AppRun.until for rankPort to equal backEnd.port("info"), allowing 10000 ms. The rankHost check can stay as it is, after the wait.

The test should still show that the root intent is returned within the existing 30000 ms limit and that the config download names the back end's info host and port. It should also hold up when it runs after other tests in the same JVM.